A new one-to-one chat screen now has to record message delivery states (sent, delivered, read) in the locally stored chat. Today only the chat list model knows how to do that, in a private helper. The chat screen needs the same behaviour, one shared implementation, so ticks stay consistent wherever a status arrives.

Right now ChatListModel has a private updateMessageStatus(docId, messageId, status). It loads the chat document through db().getDocument, returns quietly if the document or its "messages" array is missing, and walks the array. At the first message whose "id" matches, it sets "status" and writes the whole document back with putDocument. Two callers use it: parseStatusUpdate, which resolves the document from the acknowledgement's "from" via findDocumentIdOfReceiver, and updateLastMessageDeliveryStatus, which passes 0. The new ChatMessageActivity, working with its own documentId, will need this same read-modify-write. Copying it into ChatMessageModel would give two loops that could drift apart.

Since the logic only touches the stored document, I'm moving it unchanged onto CouchDbController as a public method. Both models reach it through db(), and the activity already holds the controller. The behaviour stays the same: no write when nothing matches, stop at the first match, bail if put throws. A test should check that status 0, 1 and 2 land on the matching message only, and that an unknown document or message id leaves the stored chat as it was.